Editing an existing feedback record from the mobile app must not change who created it or when. The record's original creator and creation time have to survive the save, while the question text is updated. A regression test is wanted to guard this. Without it, an app edit could silently rewrite the audit trail.

The mobile gateway saves feedback through the FEEDBACK_SAVE call, which takes XH, WTMS, FKRNAME and PHONE. When XH names an existing T_KIT_FEEDBACK row, the save probably updates it. What is not yet pinned down is whether that update also overwrites CJR and CJSJ with the current user and time. No production code changes here, so the save path is probably already correct. I only need a test in MobileGatewayTest that locks in the behaviour.

I'll insert a row directly with jdbc. It gets a unique XH, a QCONTENT text, CJR 't005creator' and a fixed CJSJ of '2026-01-02 03:04:05'. Then I'll invoke FEEDBACK_SAVE with a changed WTMS and FKRNAME 't005', so the editor differs from the creator. After asserting status_code "0", I'll read back QCONTENT, CJR and the formatted CJSJ in one concatenated query and compare the whole string. That checks that the content changed while the creator and time stayed put. DATE_FORMAT with seconds avoids timezone and fraction mismatches in the comparison.